The launcher start test in AppStartTest signs a user in before launching. It registers an account, grants it a purchase on the test server and authorizes it. So the test never checks the first launch a new user sees. The test should launch signed out and still check that the course groups and the purchased/all home toggle behave correctly.

Right now startsFromTheLauncherAndShowsTheCourseGroups gets the StartApplication. When no start.activity property is set and app.server is non-null, it builds an ExoPlayerService only to reach courseInteractor.userInteractor. It registers "Ann Pilot", grants "PRIVATE" on the server and authorizes before calling start. That ties a launcher smoke test to the registration and permission flow and to a service created just for injection. It also means the default run only covers the signed-in path. Dropping that whole setup block leaves start as the only thing that happens before the assertions. I prefer that to adding a second signed-out variant, because a fresh install is what launching from the launcher really means.

The existing checks still have to hold. The last screen must be CourseGroupActivity and its text must contain "Private Pilot". The loop must still click home_purchased_button and home_all_button and check which list shows. The open question is the purchased list: with no purchase it has to show something. I expect a signed-out user sees the free course there, and I need to confirm that before relying on it. I'll update the comment to say so. Whatever the loop asserts about list contents still needs checking against that expectation.